Buying a consumable power-up in the shop (adrenaline, airstrike, chaser drone, machine-gun drone, heavy drone) should add that many units to the player's inventory stock, from which the in-game HUD lets them be used later. The owned count shown for these items should be that same inventory count. Buying one during a run should still equip it as the player's chosen booster. Lives and weapon purchases keep working as they do now. Item status should also report the building state correctly. Without this, what is bought, what is counted and what the HUD can use may not agree.

Today `PowerUp.save()` routes each consumable by a substring of `itemId` to a `Boosters.activate*` call, passing the quantity, a `true` flag and a null player. `getCount()` asks `Boosters.getCount` for everything except lives. During a run, when `GameManager.currentCanvas.platformType` is 500, `save()` also calls `Boosters.equip` with the matching `PrefKeyNames` key. The name "activate" probably means the effect fires at once rather than landing in a stock the HUD draws from. That is the mismatch I want to remove.

I'm adding a small static class, `DroneSpawner`, in `app.gameobjects` with the same call shapes: `spawnAdrenaline`, `spawnAirstrike`, `spawnChaserDrone`, `spawnMachineGunDrone`, `spawnHeavyDrone`, `getCount` and `equip`. Each spawn method calls `Inventory.addItem(id, 0)` once per unit. `getCount` delegates to `Inventory.getCount`, and `equip` calls `PlayerProgress.setEquippedBooster(id, true)`. Because the parameter lists match, the edits in `PowerUp` are simple renames and the branching stays as it is. I could have changed `Boosters` itself, but other callers probably rely on its immediate-activation behaviour. A separate class keeps grants and activation apart, so I leave `Boosters` alone for whoever still needs it. Once `PowerUp` no longer uses it, I drop its import.

The spawn methods accept the `reward` flag and the player argument but ignore both for now. That is fine, since `PowerUp` always passes `true` and null. The ids the spawn methods use ("adrenaline", "airstrike", "chaserDrone", "machineGunDrone", "heavyDrone") have to match what `getBaseName()` returns. Otherwise `getCount` will read a different inventory slot than the one being filled, so I still need to check `getBaseName()`. The `contains` checks are order-sensitive, but that order isn't changing. Lives still go through `PlayerProgress.addLives`, and the weapon branch still resets ammo through `PauseScreen.sharedAsset`. Neither is touched.

In `getStatus`, the first check that returns 9 currently uses `ConfigFile.isOwned(itemId, sec)`. I'm switching it to `BuildQueue.isBuilding(itemId, sec)`, so status 9 now means the item is under construction. The comment above still says the order is "owned first", so I need to decide whether to reword it. I also need to confirm that every screen reading status 9 expects the building state, and that owned items still fall through to a sensible status in the later checks.

Other files change alongside this. `ShopManager` now looks up daily rewards by `item.label` rather than `item.itemId`. Any other code calling `Boosters.activate*` for purchases probably needs the same review, so I'll search for those.

A test should buy each consumable with quantity N and assert that `Inventory.getCount` and `PowerUp.getCount()` both rise by exactly N. Quantity zero should add nothing. A purchase made during a platform-500 run should leave the matching key equipped through `PlayerProgress`. Lives should still increment as before. For `getStatus`, the test should check that an item in the build queue yields 9, and that one not being built goes on to the purchase and affordability checks.